When a draft is deleted from the draft reminder list, the wrong row can vanish, or the app can crash, if the list or the selected position changes while the delete request is still running. The row that disappears should always be the draft the user actually confirmed for deletion.

In onPositiveResponse I start a DeleteDraftTask, and its success callback calls mList.remove(selectedPosition) and then notifyItemRemoved(selectedPosition). selectedPosition is a field that is read only when the async response arrives. If the user selects another row in the meantime, or the list is reloaded or shrinks, that index can point at a different draft or lie outside the list, which probably throws. The fix is to capture the DraftReminderModel at selectedPosition when the user confirms. On success I look it up again with mList.indexOf and remove and notify only when the index is 0 or more.

I could capture the int index in a final local instead, but an index goes stale if earlier rows move. The model reference stays correct. indexOf depends on DraftReminderModel's equals, so I still need to check whether it overrides equals. The error path keeps leaving the list unchanged. A test should start a delete, then change the selection or remove an earlier row, and check that the confirmed draft is the one that goes. It should also check that a draft already gone from the list causes no crash.